EventObserver in the gift view model implements an interface and calls methods whose short names (f, a, i) are unclear, so the code is hard to read and maintain. It should use the standard RxJava Consumer and LiveData naming, matching the other observers in the app, with unchanged behaviour.

Right now EventObserver implements an interface named f from the package r.a.b0. Its single method a takes the emitted object, casts it to Event and hands it to viewModel.mutableEvent through a method called i. Going by the class comment and how the class is used, the interface is probably RxJava's Consumer, a is its accept, and i is LiveData's setValue. The other consumers (DeviceTokenSuccessHandler, AccountInfoConsumer, PostDetailConsumer) are moving to io.reactivex.functions.Consumer and setValue at the same time, so this class should follow that pattern rather than get some wrapper of its own.

The work is to import io.reactivex.functions.Consumer, implement it, rename a to accept and call setValue. The Event cast and the write to mutableEvent stay the same. setValue has to run on the main thread, so I still need to check that the subscription observes on the main scheduler, which is probably how it works today. mutableEvent must also expose setValue. A test should feed an Event into accept and check that mutableEvent holds that same instance.